The settings screen's toolbar setup and navigation listener call unclear single-letter methods, such as actionBar.b(true), actionBar.a(true) and navController.a(...). They also reference the toolbar through an oddly named AppR holder. Nobody can tell what these calls do without digging. The code should use the real, descriptive AndroidX method names and a clearly named resource-id holder, so it stays readable and consistent with the other activities.

In setupToolbar, this activity gets the toolbar with getCachedView(AppR.Id.toolbar). It sets that as the support action bar and, if the ActionBar is non-null, calls b(true) and a(true). Later, after finding the NavController for R.id.settings_nav_host_fragment, it registers an OnDestinationChangedListener through navController.a(...). These single-letter calls hide what the code does. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which fits an up-arrow toolbar on a settings screen. The listener call is addOnDestinationChangedListener.

I'll replace each unclear call with its named equivalent rather than wrapping it in helpers, because the named APIs already exist on ActionBar and NavController. The AppR import becomes ResourceIds, with the same Id.toolbar lookup. The order in the up-enabled call pair stays the same, so behaviour should not change. The cart and order activities get the same renames. Other users of AppR probably still need a look so nothing still references the old holder. A test should check that the up button shows and that the destination listener still fires on navigation.